In the lease computer list, rooms with empty slots can show a miner picture that belongs to another row. This happens when a recycled view is reused. An empty slot should always show the empty-slot placeholder, so users do not think a slot is occupied when it is not.

The adapter binds a room by going through `dataBean.getRoom()`. For each slot with a nonzero `getMiner_id()` it loads the miner image into the matching ImageView in `list1` using `GlideUtils.loadImageview`. When the miner id is 0 it does nothing. Because RecyclerView reuses holders, an ImageView that showed a miner for an earlier position keeps that bitmap when the new row has an empty slot there. This is a classic state leak from recycling.

The fix is to reset each view explicitly on every bind. I'll add an else branch that sets `R.mipmap.jfzx_jflb_null`, which is probably the same placeholder the layout uses for empty slots. That needs checking against the layout. I'll also update the comment to match the new behaviour.

One gap remains. A Glide request that is still in flight for an earlier row could land after the placeholder is set. Clearing that request may need a look, depending on what `GlideUtils` offers.

A test should bind a holder to a row where a slot has a miner, then rebind it to a row where that slot is empty, and check that the placeholder is shown.